PmpProductDataFactory doesn't compile against the current shared code. It imports PriceHelperFactory from the pricing package and formats ratings with UtilityMethods.formatRating, and the utility layer no longer exposes either under those names. Product display data, including ratings and stock flags, needs to build again.

In PmpProductDataFactory, the product-data helper imports PriceHelperFactory from the pricing package. When a rating is present and its average is above zero, it marks the product in stock, sets the formatted rating through UtilityMethods.formatRating, and sets the quantity from the rating count. Otherwise it marks the product out of stock. The helper layer has been reorganized: PriceHelperFactory now comes from the price package, and the rating formatter is getMelvivexFormatedRating. Other callers across the app are being moved the same way, for example the recommendations code that imports PriceHelperFactory and the scanner launches that now go through launchScanner.

I'll change only the import and the method name and leave the branching alone. The in-stock condition, the null check and the quantity source stay exactly as they are. I'm not adding a compatibility alias for the old name, because other callers are already moving to the new names. I still need to check that getMelvivexFormatedRating takes the same float argument and returns what setRating expects. A test should confirm that a positive average gives in-stock with a formatted rating and the count, and that a null or zero rating gives out-of-stock.